The doc comment above the onFling handlers in FragmentNewOrder uses a scroller name, "motherScoller"/"motherScroller", that does not match the real outer scroll view, orderScroller. It also misspells "OnFlingListner". Readers can't tie the comment to the code, so the comment should name the right view and spell the listener class correctly.

Above the fling listener that gets attached to binding.rcvParts, the comment says the workCodes and parts lists should scroll without disabling the outer scroller. It also says that outer scroller is flung when an inner list is near its top. But it calls that view "motherScoller" in one line and "motherScroller" in another, and it writes "OnFlingListner" where the type in use is RecyclerView.OnFlingListener. I'm taking orderScroller as the correct name for the outer scroller. I still need to check it against the handler bodies and the layout binding before I edit, so the comment describes the view the handlers really fling.

This is only a comment change. No behaviour moves, so there is nothing for a test to pin down. I'm leaving the handler logic alone. I'm doing this cleanup together with some small Kotlin tidying elsewhere: returning the chooser intent directly, and dropping redundant let blocks in the part adapter.